In the battle code, several field names say something other than what they hold. BattleCanvas keeps the experience that startAction returns in a field called hitCounts, even though its own comment describes it as experience for the attacker and the counter-attacker. It also reads ActionPlayer's side indices through names like lastUnit and targetUnit, which suggest a unit rather than a side. This makes the defeat and experience handling harder to follow and easy to get wrong. The names should match what the values mean, with no change in behaviour.

BattleCanvas stores the result of player.startAction in hitCounts. Later, when advance returns 0 or 6, it passes hitCounts[0] to gainExperience for the acting unit. When actionType is 4, it passes hitCounts[1] to the target, which is the counter-attacker. The field comment already says these are experience amounts, so hitCounts is simply misleading. I'm renaming it to experience to match the comment and how it is used. The two startAction call sites, the one-entry array and the countered two-entry array, keep their arguments.

The other half of this depends on ActionPlayer. Its fields are being renamed from sourceUnit, targetUnit and lastUnit to sourceSide, targetSide and lastSide, and actorUnits becomes actorSides. Those values index units[] and unitAlive[] and are passed as the side argument to gainExperience. So "side" is the accurate word. BattleCanvas must follow that rename: the step 6 block, which clears the defeated unit's map cell flags, clears its row and recomputes unitAlive, and the counter-attacker experience call. Otherwise it will not compile. I'm not adding any wrapper or alias on ActionPlayer, because keeping two names for the same field would bring the confusion back.

Nothing here should change behaviour. The same array elements and indices are read in the same order. Any other users of hitCounts or of the old ActionPlayer names in the project still need a search so none are missed. A test should run both a countered action and a plain one. It should check that each side gets the same experience as before, and that on step 6 the defeated unit's cell and row are cleared and unitAlive for that side is updated.